In the destination panel, ticking Any Group does not always hold. After a host switch, or after the view reloads its groups, the view picks a specific group by itself. The job then goes to that group even though the box still says any group. While the box is ticked, the job should be sent to any group.

Today update() in DestinationPanel only refreshes the two name fields from theDestinationData. It takes no account of whether theAnyGroupCB is ticked. When the view picks a group on its own, for example after a host switch or a reload of its groups, it writes a real group name into the data. The checkbox stays ticked, so the job silently goes to that one group. Correcting this in update() covers every path that changes the data, because each one notifies the observer. The alternative is to find each place that auto-selects a group and guard it separately.

In update() I plan to check theAnyGroupCB.getState() first. If it is ticked, I set both theGroupName and theMediaName to "*" before the fields are filled, so the fields show the wildcard too. An unticked box keeps today's behaviour. A test should tick Any Group, then force a host switch or group reload, and check that the submitted job still carries "*" for the group and the media.